In the add-medicine product list, tapping the minus or plus button does not change the item's stored shopping quantity. The count stays the same, so the list and any totals built from it drift from what the user tapped. Each tap should move the quantity by exactly one.

In the decrease and increase click handlers of AddMedicineProAdapter, the code reads the current count into shoppingCount and then calls setShoppingNum(shoppingCount--) or setShoppingNum(shoppingCount++). Postfix operators hand back the old value before changing the field. So the model gets its own unchanged number written back, and only the adapter's shoppingCount field moves. After that, listener.onDecrease or onIncrease fires, and whatever reads getShoppingNum there sees a stale quantity.

The fix is to switch to prefix decrement and increment, so the new value is both stored in the field and passed to setShoppingNum. I could write shoppingCount - 1 or shoppingCount + 1 instead, but the field would then stop tracking the value, and the prefix form keeps the existing field use. The early return above the decrement is untouched, and I can't see its condition, so whether it actually stops the count from going below zero still needs a look. The onDecrease and onIncrease listeners probably need a look too, in case they adjust the count themselves and would now double it. A test should click plus and minus and assert that getShoppingNum changes by exactly one each time.